Entering a height of 0 (for example height "0" and weight "60") in the BMI calculator yields no usable number, and the screen probably fails instead of responding sensibly. When no result can be computed, it should show the "请输入身高" prompt and stop.

Right now the else branch parses w and h with Float.parseFloat and divides w by (h/100) squared. It then finds the decimal point with indexOf(".") and keeps one digit after it. With h = "0" the divisor is zero, so the float result is Infinity, or NaN if w is also zero. Neither string contains a point, so index is -1. The code that keeps one digit probably cuts the string at that index and fails there. Text that Float.parseFloat cannot read would throw NumberFormatException before that point.

I could special-case h equal to zero. But "no point in the result string" already covers Infinity, NaN and an empty result, so I check for index < 0 instead. If it is true, I show "请输入身高" and return before any cutting. I also catch NumberFormatException and treat it as an empty result, so it takes the same early return. The test should call bmi with "0" and "60", assert that the result is null, and assert that the latest toast is "请输入身高". The existing bands should still give "22.4" and the other expected values.